The log screens and task pager use a refresh-layout copy kept inside our own `view.uikit.refreshlayout` package. Its methods have unclear one-letter names like `a()`, `b()`, `c()`, `d()` and `a(RecyclerView)`, so nobody can tell from a call site whether it starts a refresh, ends one, or starts loading more. That makes the page-1 versus load-more handling hard to review, and the copy gets no upstream fixes. Please move these screens onto the published BGARefreshLayout library, so the calls read by their purpose and refresh/load-more behaviour stays as it is today.

Today this activity builds a `BGAMoocStyleRefreshViewHolder` and sets its image and colour through `a(...)` and `b(...)`. It hands the RecyclerView to the layout with `a(recycleApply)`. `onResume` starts a refresh with `a()`. The scroll listener calls `c()` once the adapter holds at least 19 items. Both the success and error callbacks call `b()` when `page == 1` and `d()` otherwise. Reading that cold, you have to already know that `a()` begins refreshing and `b()` ends it. `a()` and `a(RecyclerView)` are also two unrelated overloads, which makes mistakes easy.

The root issue is the in-project copy with unreadable names. I could rename the methods inside our copy, but then we would still own a fork of the widget. Pointing the imports at `cn.bingoogolapple.refreshlayout` gives the same classes with their real API, so I'll do that.

The mapping is mechanical:
- `a()` becomes `beginRefreshing`
- `b()` becomes `endRefreshing`
- `c()` becomes `beginLoadingMore`
- `d()` becomes `endLoadingMore`
- `a(RecyclerView)` becomes `shouldHandleRecyclerViewLoadingMore`
- on the holder, `a`/`b` become `setOriginalImage`/`setUltimateColor`

The control flow must not move. The 19-item threshold, the `page == 1` branch, and ending the indicator on errors all stay exactly as they are.

The same swap has to happen wherever the old package is used. That includes `BusLogNewFragment`, `BusLogNewOutFragment` and `TaskPagerFragment`, plus other files. Their load-more callback is currently the overridden `a()` and has to become `onLoadMoreRequested`. In `TaskPagerFragment` the adapter's `e(true)`/`a(this, recycleApply)` calls need their readable names too.

Some things still need checking:
- Whether this activity overrides any delegate callbacks under one-letter names that also need renaming.
- That the build pulls in the library.
- That layout XML referencing the old fully-qualified view class is updated; it probably does reference it.
- Whether the old package can then be deleted.

A subtle risk is a missed overload. If some leftover `a()` call compiles against an adapter or other class, it would silently do something else, so I'll grep for the old package and for bare `.a(`/`.b(` on these fields.

Tests should pin down four things:
- Resuming the activity starts a refresh that reaches `loadFirstPage`.
- Scrolling to the end with 19 or more items triggers load-more, and with fewer items it does not.
- A page-1 response, success or error, ends refreshing.
- A later-page response ends load-more, so no spinner is left running.